The client connection class reports its progress to the state tree through `write2Tree` calls that pass bare numbers: a tree position such as 5 to 9, a message kind given as `(byte) 9`, `10` or `11`, and an importance of 1 or 2. Nobody reading the negotiation code can tell what these numbers mean without looking them up elsewhere, and they are easy to mistype. I want every call to name what it means: the tree position, the message kind and the importance. The output to the tree must stay exactly the same. This matters because the negotiation and server code are being cleaned up the same way.

Right now the client connection makes many `write2Tree` calls, and each one takes five arguments. The first is a tree slot: 1, 5, 6, 7, 8 or 9. The second is a byte message kind: 9, 10 or 11. The third is an importance: 1 or 2. Then come a label and a text. From the way the calls are used, I read 9 as information, 10 as conflict and 11 as user-facing configuration output. For importance, 1 is important, 2 is very important, and the negotiation code also uses 0 for low importance. For the slots, 6 resets conflicts, 7 is the configuration before negotiation, 8 is the configuration after it, 9 is a general entry, and 5 is where each per-goal conflict goes. None of this is written down at the call sites, which is the whole problem.

The code already points to a fix. The security-goal checks here use `DALBELIAConstants.CONFIDENTIALITY` and similar names rather than raw indices, and the negotiation, server and dialog code are moving to those same names. These values belong to the state tree, not to the protocol, so I don't want to add them to `DALBELIAConstants`. I'll refer to them from a state-tree constants holder, `state.StateTreeConstants`. It provides INFORMATION, CONFLICT and USER for the kind; LOWIMPORTANT, IMPORTANT and VERYIMPORTANT for the importance; and RESETCONFLICTS, TCBEFORE, TCAFTER, NOTHING and SZ for the slots. An enum would be tidier, but `write2Tree` takes plain int and byte parameters. Changing its signature would spread well beyond this cleanup, so constants with the same values are the least disruptive choice.

One detail about types needs care. The message kind parameter is a byte, and Java does not narrow an int argument to a byte in a method call, even when the int is a constant. So INFORMATION, CONFLICT and USER must be declared as byte. Otherwise every call here fails to compile. The other constants can stay int. The values also have to be compile-time constants (static final with literal initializers), so they can be used in switches elsewhere if needed. I still need to check that the holder declares them that way.

The first argument of 1 is less clear. It appears in the initialization message, in the three initialization error branches, in the "Try negotiation with" entry, and in the final "Negotiation successful" entry. The negotiation code passes a goal index `nGoal` in that same position. So 1 might mean the accountability goal, or it might be a separate tree position, and I can't tell which from here. Rather than guess a name and risk pinning the wrong meaning on it, I'll leave those literal 1s alone for now. I'll only replace the kind and importance arguments around them, and come back to the slot once its meaning is settled.

Everything else in the class stays the same. The messages, labels, `System.out` output, the goal indices passed to `ownActionConfiguration.toString(...)`, and the control flow are unchanged. The only other edit is importing `state.StateTreeConstants`. The negotiation class needs the same import and the same replacements, including LOWIMPORTANT for its 0 importance. Whatever reads the tree on the other side keeps receiving the same numbers, so nothing there has to change.

A test should check that each named constant equals the literal it replaces. That means 9, 10 and 11 for the kinds, 0, 1 and 2 for the importances, and 5, 6, 7, 8 and 9 for the slots. It should also check that the three kinds really are bytes. Beyond that, recording the `write2Tree` calls during one client negotiation and comparing their arguments with the current sequence would confirm the cleanup is a pure rename with no change in behaviour.